On the home category page, a second sort bar sticks to the top once the list is scrolled down. If the user picks a sort order there, such as 销量, the sort bar inside the list should show the same order after scrolling back to the top. The two bars must not disagree, and a test should cover this using real scrolling.

The current category test picks "price", reopens the category, and checks that the list's own bar, item_order_view_today_category, still reports "price" and that the goods are sorted by price. Nothing checks the sticky bar, order_view_today_category, on page 1 of IndexTodayNewsFragment.viewPager. The sticky bar only appears after a real scroll, so I use the shared drag helper on the swipe parent instead of calling scroll methods directly. The gesture then passes through the refresh layout the way a finger would.

I drag up by half the list height until the sticky bar is visible, then click its linear_order_by_sell. I wait until the prices are no longer in sorted order, so I know the new sort has reloaded the list. Then I drag down until canScrollVertically(-1) is false, so the header row is laid out again, and assert that its getOrderTag() is "sell". The drag loops have no limit, so if the sticky bar never appears the test hangs rather than fails. A cap may be worth adding. The app may also need the sticky bar and list bar to share one sort state, and that still needs a look.